Each spellbook test class carries its own private copies of the same small helpers: reading a player's mod variables through the capability, spawning a creature at a position in a test world, and right-clicking with a prepared (for example enchanted) item stack. The copies drift and clutter the tests. They should live once in the shared test host, and the test classes should use them. Right-clicking through the host should also behave as the game does: nothing happens while the item is on cooldown. That keeps cooldown-related assertions honest without each test reimplementing the rule.

Right now this earth-and-thunder test class defines three private helpers. vars(Entity) pulls TortaNoModVariables.PlayerVariables out of PLAYER_VARIABLES_CAPABILITY. coil(world, x, y, z) creates a LightningCoilEntity, positions it and adds it to the world. useHeld(player, stack) puts an existing stack in the main hand and calls its right-click. The ice-and-wind and light-and-chaos test classes have near-identical copies: their own vars, a tornadoAt spawner, and a use(player, stack) or inline equivalent. Host already offers player, world, around, serverTicks and use(player, Item), so the shared home for these helpers already exists.

I plan to give Host three things. The first is variables(Entity), which performs the same capability lookup. The second is spawn(world, EntityType, x, y, z), which calls the type's factory, sets the position, adds the entity to the world and returns it cast to LivingEntity. The third is an overload use(player, ItemStack), which becomes the body that use(player, Item) delegates to. I'm taking the EntityType as a parameter rather than writing one spawner per creature, so the coil and tornado helpers collapse into a single method. The cast to LivingEntity means callers should only pass living types. Every current caller passes a creature, so that is acceptable. A non-living type would fail with a ClassCastException at the call, which is loud enough for tests.

The behavioural part is in use. Today, right-clicking invokes the item's use unconditionally. In the game, a player cannot use an item while its cooldown tracker reports it as cooling. I'll check the player's cooldown tracker for the stack's item first, and skip the right-click if the item is on cooldown. This matters for tests that cast twice in a row, or that cast after another spell set a cooldown. Without the check, a second use would run the spell logic even though a real player couldn't trigger it. The mana-cycling test in this class calls Host.use repeatedly with the same book and expects Spellnumber to advance and ManaAmount to stay at 100. That only holds if cycling spells doesn't start a cooldown. I should confirm that against the book items, because with the new check a cooldown would now silently swallow the later clicks. The same applies to the recharge test: the enchanted Book of Thunder goes through Host.use(recharged, book) on a fresh mage, so no cooldown should apply there.

The rest of this class is a mechanical swap. The mage helper and every ManaAmount and Spellnumber assertion move to Host.variables. The coil calls become Host.spawn with LightningCoilEntity.entity. useHeld becomes Host.use. The Entity import is no longer needed here once vars is gone. The other test classes get the same treatment. In ice-and-wind, cast keeps setting Spellnumber but now returns Host.use(player, book), and tornadoAt goes away. In light-and-chaos, the local use and vars go away. Host needs imports for EntityType and LivingEntity.

There are a few edge cases to note. variables returns null if the capability is absent, exactly as the old helpers did, so nothing changes for players built by Host.player. spawn returns the entity even if the world rejects it. That also matches the old coil and tornadoAt.

As for what the tests pin down: the existing assertions must keep passing unchanged. Mana deductions, slowness applied within 30 blocks but not at 40, the cooldown flags after casting, and spell cycling back to 1 should all be unaffected by the refactor. The new cooldown guard is exercised implicitly. If any current test relied on using an item during its cooldown, it would now fail, and that failure would point to a test that didn't reflect real play.